Several names in the app do not say what they hold. The static flag that controls whether the credentials dialog opens is called `emul`. A plain `Dialog` is named as if it were an alert-dialog builder. The metadata screen's parent layout is called `linearlayoutid`. Readers have to trace each use to understand it. These should get descriptive names, with no change in behaviour.

In the metadata activity, `linearlayoutid` holds the `LinearLayout` found by `R.id.ll_parent`, not an id. The code hides it when the metadata is the string "null", shows it otherwise, and adds the `AndroidTreeView` into it. I'm renaming it `linearlayoutparent` to match what it is and the resource it comes from. It is local to `onCreate`, so only those few uses change. In `LoadedFilesFragment`, `alertDialogBuilder` is a plain `Dialog` that is shown directly and passed to `AcceptTermsClickListener`, so `termsDialog` fits better.

The wider rename is `MainActivity.emul`. It gates a one-shot display of the credentials fragment when the client and secret ids are empty. I'll call it `showCredentials` and also rename the Companion's `getEmul`/`setEmul` accessors, so Kotlin callers see the same name. `AppTest` resets the flag to true before each test and must use the new name too. Other callers of the old accessors still need a search, since anything missed will fail to compile. No logic changes. The existing tests should pass as they are: the credentials dialog opens once when both ids are empty, and the metadata view shows the no-metadata panel for "null".